The camera screen is out of step with the rest of the app. It still reads the current device state, and handles permissions, through application and helper calls that the other device screens are moving away from. It should use the same accessors as the sibling screens. When the device sends event 1011, only this screen should close. On setup it should actually request camera and storage access, not just register a listener.

Today `CameraActivity` gets its `ChangesDeviceEvent` from `getRdApplication().getDeviceEvent()` in two places: the `getChangesDeviceEvent()` override and the setup code that assigns `deviceEvent` before the null and authentication check. The sibling screens (`DeviceFunctionActivity`, `AddressBookActivity`) are switching to `getRdApplication().getChangesDeviceEvent()`, so I'll use the same accessor in both spots here. That keeps every screen reading device state one way. The close-immediately guard on a missing event or missing authentication stays as it is.

For permissions, the setup code only calls `getPermissionHelper().addListener(eventListener)`. That probably just attaches the `CellListener` and never prompts the user. `PhotoSettingActivity` is moving to `requestCameraAndStoragePermissions(receiver)`, so I'll call that with the lazily created listener. The request and its callback then happen together.

For state 1011, `activityHelper.exit(true)` probably does more than close this page, and I'd need to check what it tears down. A plain `finish()` ends just the camera activity, which is what the event calls for.

Tests should check three things: a 1011 `OtherEvent` finishes only this activity; setup triggers a camera and storage permission request routed to the `CellListener`; and `deviceEvent` and `getChangesDeviceEvent()` both return the application's current device event.